The business object client interface lacks several kernel operations. Callers cannot look up an object's organization or project, create objects or composees from one create structure, remove an object and get back the affected objects, make a logical copy, or connect from a connection structure. They also cannot insert a revision before an object, read filtered history, get the next minor or major sequence, or move objects into or out of a revision chain. Version-control module info is out of reach too. Until the interface offers these operations, callers have to work around them. They should be callable through the interface on every implementation.

The interface currently ends with getAsynchronousStatus, which declares both Exception and RemoteException. None of the organization, project, structured-create, lattice-removal, logical-copy, revision-chain, sequence, filtered-history or module operations are declared anywhere on it. Client code that holds only the interface type cannot reach them, even where a stub could send the request. I want them declared on the interface itself so callers stay implementation-agnostic.

Declaring them here makes every implementor of bosBusinessObject fail to compile until it provides each method. That includes the XML-serializing stub, which wraps each call in a class tag and a method tag, and the stub that packs a MatrixSerializable and calls kernel.doStatelessDispatch under a "<method>.bosBusinessObject" name. Both need matching bodies and the new imports for the structure types. Any other implementors probably need the same and still need a look. For the new declarations I stick to a plain throws Exception, matching most of the file rather than the RemoteException variant.

Where an existing type fits, I reuse it instead of inventing one. getOrganization and getProject return bosBusObjOwnerSt, the same type getOwner uses, so only the method tag on the wire differs. createWith and createComposeeWith take a single create structure and no object id, because the object does not exist yet. removeGetAllObjects returns bosLatticeObjectsSt rather than client tasks, so callers see everything the removal touched. I put that difference in its Javadoc.

Several signatures are irregular, and I document them rather than normalize them, because the receiving side decodes exactly these types. filteredHistory passes its dates and Position as Strings. It takes allActions alongside the actions array and caps the result with maxRecords. addAsMajorRevision and addAsMinorRevision take levels as an int, while the expand and relations calls use a short. The module calls take an int repository id and a moduleId, with no objectId. Their exclusion and option lists travel as single Strings. getModuleHrefInfo swaps the options pair for an href list string and a setHrefTemplateExternalRef flag. Changing any of these types on one side only would break decoding.

Tests should pin argument order and element names for each new call against what the receiver expects. getOrganization and getProject should decode an owner structure from "returnVal". createWith should encode its structure under "createInfoSt" and send no id. filteredHistory should carry allActions and maxRecords independently of the actions array, including an empty array. removeGetAllObjects should honour the force flag. The module calls should accept an empty option or exclusion string without failing. Each stub implementation should round-trip at least one call per method so a missing or misordered argument shows up.